The booking-time filter deserializer currently treats the `state` field as nullable, so a payload with a null state decodes silently into a filter with no state. State is required and should never decode to null. Only `params` is legitimately nullable.

In `FilterV3BookingTimeSerializer`, the element loop decodes index 0 into `state` using `decodeNullableSerializableElement` with the strategy from `serializers[0]`. That lets a JSON null pass through and cast to `FilterV3State`, which contradicts the model's intent. The comment on `params` even says "like state", which suggests someone assumed both were optional. Index 2, `params`, goes through `BookingTimeFilterParamsValueSerializer.INSTANCE` and really may be null. I'll switch the state decode to `decodeSerializableElement` with the same strategy and previous value. I'll leave params nullable and fix its comment to read "unlike state".

I won't drop the cast or the previous-value argument, and the `n |= 1` presence bit stays as it is. A null state now fails during decoding instead of surfacing later as a broken object. Any serialize side that writes state as nullable still needs a check for consistency. A test should confirm that a null `state` fails to decode, and that a null `params` with a valid state still decodes.